Every test class that taps guarded rows or buttons has to remember to clear the double-tap guard's static last tap in its own @After. If one class forgets, a stale tap leaks into the next class and its clicks are silently swallowed. The clearing, and the shared row helpers, should be handled once for all tests.

Right now AddOtherConfigActivityTest, like several sibling tests, declares an @After that calls Rows.forgetLastTap(), with a comment saying the guard's last tap is static. Its save() helper also calls Rows.forgetLastTap() before clicking R.id.right_text, so taps inside a test get past the guard. The per-class teardown is boilerplate that every new test has to copy. The other screens' tests also reach into Rows for count and row, which couples them to a food-screen helper class.

I'll move the tap-forgetting into StandIn as forgetTaps(), next to signIn and waitUntil. Then I'll drop each class's @After and its now-unused org.junit.After import, and switch the in-test calls to StandIn.forgetTaps(). Clearing between tests probably still has to happen somewhere shared, most likely wherever StandIn resets between tests, and I need to check that it does. The existing save() and tap-through tests should still pass whatever ran before them.